The mod has no way to register server commands, so the biological motherboards' EMP flag cannot be toggled in-game with a command. A /biologicalmotherboardemp command should be available on servers so the EMP state in a world can be switched for testing and gameplay.

Today the ModElement base class in ElementsSCPObscure only offers preInit, plus client-side hooks. Elements can register content, but nothing reaches them when the server starts, which is the point where a command has to be registered through FMLServerStartingEvent. A command element has nowhere to do that work. The cleanest fix follows the existing preInit pattern. I add a serverLoad(FMLServerStartingEvent) method to ModElement with an empty default body, so the many existing elements need no edits. Then I have the main mod class, SCPObscure, handle the event with @Mod.EventHandler and pass it to every element, the same way preInit is passed on.

With that hook in place, the new command element overrides serverLoad and registers its CommandBase handler. The handler hands the sender's world to the EMP procedure. The base method must stay non-abstract and not client-only, because it has to run on a dedicated server. A test should check that the command is present after the server starts, and that running it calls the procedure with the world of whoever sent it.